The schedule screens use the same timing rules in many places. The post time defaults to five minutes ahead. The date picker's minimum is five minutes past now, or five minutes past the post time for a delete time. A chosen time must be more than four minutes ahead. Today each screen writes these values its own way, as 300000L, 5 * 60 * 1000, 5 * 60000, 240000L or 4 * 60 * 1000. Please give the five-minute and four-minute values a single shared definition so the rules stay consistent across the scheduling, detail, delete-time and input screens. If the values change later, that should be an edit in one place.

In this activity the date-time picker handler does two things with the same numbers. It sets the default delete time and the picker's lower bound by adding a raw 300000L, either to the clock or to mPresenter.getPostTime(). It then rejects a picked time whose gap from now (type 1) or from the post time (type 2) is less than or equal to 240000L. The sibling screens repeat this logic with other spellings. ScheduleDetailActivity uses 5 * 60 * 1000 and 4 * 60 * 1000. ChangeDeleteTimeActivity uses 5 * 60000 and 4 * 60000. SchedulePostInputActivity uses 300000L and 240000L, and SchedulePresenter uses 300000L. The rule is shared, but nothing ties these literals together, so one of them could drift without anyone noticing.

I will use two named constants in the existing Constant utility class, TIME_5_MINUTES and TIME_4_MINUTES, and import Constant wherever it is missing. The other way would be a helper method on DateUtils that computes the minimum time or runs the validation. The call sites differ, though. Some compare against the clock and some against the presenter's post time, and SchedulePostInputActivity inverts the check with >. A helper would hide those differences. Named values keep each call site readable as it is.

The constants should be longs. The old int expressions such as 5 * 60 * 1000 widen safely when added to a long, but long constants keep the arithmetic in long everywhere. I am keeping the comparison operators exactly as they are: <= for rejection and > for acceptance in the input activity. Exactly four minutes stays rejected, as the comments describe. The existing comments that quote 300000 ms and 240000 ms still hold as long as the constants keep those values, so I leave them.

A test should check that TIME_5_MINUTES equals 300000 and TIME_4_MINUTES equals 240000. It should also check the boundary: a time exactly four minutes after now, or after the post time, is rejected, and one millisecond more is accepted. The default post time from SchedulePresenter should be five minutes ahead.